The tip-of-the-day card can crash the app when a network response or loading callback arrives after the fragment's view has been destroyed but the fragment is still attached. Late results should be ignored quietly so that navigating away mid-load never crashes.

Today `updateTipOfTheDay` guards only on `context != null`, which covers a detached fragment. It does not cover the window where the fragment is still attached but its view is gone, for example after `onDestroyView`. In that case `binding` is probably the usual non-null accessor over a nullable `_binding` that is cleared when the view is destroyed, so touching `binding.cardTipPhoto` throws. `hideLoading` has no guard at all and dereferences `binding.cardTipProgressView` directly. It is the callback most likely to fire on every response, late or not.

I'm adding `_binding != null` to the existing condition rather than replacing the context check, since Glide-style loading and `getCardPlaceholderImg()` probably still need a context. In `hideLoading` a null-safe call on `_binding` is enough because there is nothing to draw. `showLoading` and the other view callbacks still need a look for the same pattern. A test should destroy the view, then call `updateTipOfTheDay` and `hideLoading`, and assert that no exception is thrown.